In ArModelNode, the helper that writes a downloaded model to the external cache, writeResponseBodyToDisk, uses local names that don't describe what they hold. The file handle is called futureStudioIconFile and the read buffer is called fileReader. This misleads anyone reading the download path into thinking an icon or a reader object is involved. Rename them so the code reads as what it is, with no change in behaviour.

writeResponseBodyToDisk builds a File under context.externalCacheDir from the given fileName. It streams the ResponseBody into that file through a 4096-byte array, logs progress against contentLength, flushes, and calls loadModel with the file's Uri. On IOException it deletes the partial file and returns false. The logic is sound, but two locals are badly named. futureStudioIconFile is not an icon, it is the downloaded model. fileReader is not a reader, it is a plain byte buffer passed to read and write. I'll rename them to modelFile and buffer. Those names match how the surrounding comments already talk about the model and the partial file.

This is a pure rename inside one function. Both locals are method-scoped, so nothing else in the file refers to them. I need to catch every use, including the FileOutputStream constructor, Uri.fromFile, and the delete in the catch block. I'm not restructuring the streams into use blocks or touching the loop, because that would mix a behavioural change into a naming cleanup. No test is needed beyond the build still compiling and downloads still loading and caching as before.